When the menu is opened from a category page, the wrong row is sometimes checked. This happens when the stored menu rows come back in a different order, for example with Home stored last. The menu should always highlight the category the user is actually on.

When a selectedTitle argument is present, the fragment loops over allCategories, finds the index whose slug matches ignoring case, and uses that as checkedIndex. That index is then applied to the list, but the list's adapter shows topCategories. If the two collections are ordered differently, the matched index points at some other row. Moving the Home row (empty slug) to the highest _id is probably enough to shift the order. I'll search topCategories instead, so the index always refers to an adapter row. I won't try to translate between the two lists, because the adapter is what the checked position describes. The fallback stays the same: with no match the first row remains checked.

A test should push Home's _id past every other row and open a category from the menu. Then it should reopen the menu and assert that row 0 is still the Home title and that the checked row's slug is "pakistan". In HomeFragment, selecting tab index 2 also needs a guard on the tab count so it can't fail when there are fewer tabs.